In LoadUploadLogConfigTask, the parameter of onPostExecute is named uploadLogModelResponseDWrapper, which is long and misleading for a plain LogConfigResponse. It should get a short, accurate name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Right now onPostExecute takes a LogConfigResponse but calls it uploadLogModelResponseDWrapper. That name mentions an upload log model and a wrapper, neither of which the type is, and the odd "D" in it is unclear. The method logs on entry, returns early with an error log when the value is null, and otherwise stores getSdkUploadLogInterval and getOnlyWifi through CollectConfig. I want to rename the parameter to response, which matches both the type and the "responseModel is null" log text. The null check, both setter calls and the comment about the missing lower bound all stay as they are.

Since this is a parameter rename, it has no effect outside the method. The other files in this change probably do similar cleanup, but I still need to look at them. Existing tests should pass unchanged. If one is worth adding, it should check that a null response writes nothing, and that a non-null response stores both values exactly as received.